In MultipartRequest's response parsing, the local variable holding the parsed response payload is named generically (`obj`). That makes the code harder to read next to `result` and `headers`. It should be named for what it holds, the response body, with no change in behavior.

The parsing method builds a `result` JSONObject holding a `headers` object and a payload. The payload starts as an empty JSONObject. If the decoded string begins with "{" it becomes a JSONObject, and otherwise a JSONArray. It is then stored under the "body" key. The variable is called `obj`, which says nothing about its role, while its neighbours `headers` and `result` are named clearly. Renaming it to `body` makes it match the key it is stored under.

This is a local rename only, so nothing outside the method needs to change. The default empty object, the "{" check, the choice of array versus object, the result keys and the `Response.success` call with the parsed cache headers all stay the same. An existing test, if there is one, should still pass unchanged. A useful check is that an object response, an array response and an empty response each produce the same "header" and "body" structure as before.